The base fragment classes now expose screen tracking names, header titles and the screen manager as Kotlin properties rather than getter methods. Helpers such as the pay-by-advance initializer follow the same pattern. ProductFragment still overrides and calls the old getter methods, so it no longer builds. It needs to be brought in line so that screen tracking, option updates and the queued-plate dialog keep working as before.

Today ProductFragment takes its tracking name as a private constructor value and returns it from an overridden getTrackScreenNameResId(). It also pushes parking options into PayByAdvanceViewInitializer through setOptions(it) and reaches the screen manager through getScreenManager(). ScreenTrackAbstractFragment now exposes trackScreenNameResId as an overridable property. The initializer, judging by this same migration elsewhere, probably holds options as a plain property. So the override no longer matches anything and the setter calls need to become assignments.

The simplest fix is to make the constructor parameter itself override the property, as MySessionsFragment does. That removes the separate getter, and the nullable Int? type stays the same. Writing a getter-backed override would work too, but it adds nothing for a value fixed at construction. The options assignment and the screenManager?.displayAlertDialog call keep the same behavior, including the null-safe call when no manager is present. I still need to check that the initializer's options setter has the same side effects that setOptions had. A test should confirm that the tracking id passed at construction is the one reported, and that the queued dialog appears only when a plate is found.